The menus want to store an online song's metadata, along with its artists, through the app database by a name of their own. Today AppDatabase exposes only insert(metadata, block) for this. Storing a song that already exists should leave the stored row as it is.

AppDatabase wraps DatabaseDao over the InternalDatabase delegate. It already gives menu-facing names to generic DAO operations: clearHistory and runActionAsync, for example, forward to query and transaction. There is no such name for storing a song from a DetailsResult. A caller has to use insert(metadata, block) directly and pass a block that receives the SongEntity. I add upsertDetails(metadata, block), which just delegates to insert. Renaming or reimplementing insert could break other callers. A thin alias only needs the DetailsResult and SongEntity imports and keeps the same semantics.

The Java helpers that are changing alongside still call insert with an identity block, so both entry points have to keep working. The "already stored stays as it is" behaviour belongs to insert, so I should confirm that rather than assume it. A test should check two things. First, upsertDetails stores a new song with its artists and passes the block a SongEntity. Second, calling it again for an existing song leaves the stored row unchanged.